The factories in the DI package depend on a mix of home-grown provider and precondition types, which differ between files (app.di.core, app.di.util, inject, factory). They should instead depend on the dependency-injection library's own Provider and Preconditions. That would make the factories consistent and interoperable with library-generated code.

StorageFactory currently implements app.di.util.Provider but stores its context and converter inputs as app.di.core.DependencyProvider, and it pulls Preconditions from app.di.util. Its sibling factories do the same thing, or use the inject/factory variants. So one factory can hold two different provider abstractions. Wiring these factories to providers built by the library then probably needs adapters or fails to type-check. The fix is to import dagger.internal.Provider and dagger.internal.Preconditions, and to type the fields and parameters of both the constructor and create() as that same Provider. I don't want to keep a separate DependencyProvider type around, because the class already implements Provider, so using one type throughout is simpler.

The other factories in app.di need the same edit. I still need to check whether anything else references the old app.di.core/app.di.util types before deleting them. The class body below the visible part probably calls Preconditions and get(), so I need to confirm those match the library's signatures. A compile-level test should create each factory through create() with library providers.